The callback class that handles the watch-ads screen's back action and its "show an ad" action stores its target as a plain Object. It casts that object to WatchAdsActivity every time it runs. The constructor gives no hint of what it expects, so passing the wrong object compiles fine and fails only at runtime. The local names are generic and reused, so the ad-showing path is hard to follow. I want the class to state outright that it works on a WatchAdsActivity, with clear names. Behaviour must stay exactly the same: going back, the AppLovin-then-StartApp fallback, and the uninitialized-property errors.

Right now WatchAdsTask keeps an int action and an Object target. Action 0 casts target to WatchAdsActivity and calls onBackPressed. Action 1 casts it and checks rewardedAdLoaded. If that flag is set, it reads appLovinRewardedAd and throws the uninitialized-property exception when it is null. If the ad isReady, it reads the field again through a second cast and calls showAd. In every other case it falls through to startAppAd, which it passes the activity cast to AdDisplayListener, and it throws if startAppAd is null. The doc comment itself says both actions cast to WatchAdsActivity, so the Object type is carrying no information.

The underlying problem is typing. The field and constructor parameter accept anything, and the casts are scattered through invoke. I want to make the field a WatchAdsActivity named activity, and make the constructor take (int action, WatchAdsActivity activity). With that, the casts on the target go away and callers get checked when they compile. Local names get clearer too: rewardedAd for the ad checked with isReady, and shownRewardedAd for the one that is shown. I could also collapse the second read of appLovinRewardedAd into the first. I won't, because the current code deliberately reads the field again before showing the ad, and this should be a pure refactor. So the re-read stays, and so does its comment. For the same reason I keep the AdDisplayListener cast on the activity, since that depends on what WatchAdsActivity implements, and that is a separate question.

Edge cases stay as they are. A false flag or an ad that isn't ready still leads to StartApp. A null field still produces the same exception messages, "appLovinRewardedAd" and "startAppAd". Any other action value keeps whatever the rest of the switch does now.

Changing the constructor's parameter type means every place that builds a WatchAdsTask has to pass a WatchAdsActivity. Those call sites need checking, though they probably pass the activity already. Tests should pin down the following. Action 0 calls onBackPressed. Action 1 with a loaded, ready rewarded ad calls showAd on it. A not-ready ad or a false flag shows the StartApp ad with the activity as its listener. Null fields throw with the expected property names.